PersonState, like the other screen view models, keeps its UI state in the project's own flows.MutableStateFlow. Consumers that expect the standard kotlinx.coroutines StateFlow cannot take it directly. The state should be a standard coroutines MutableStateFlow, with the same initial PersonData.

Right now the state field in PersonState is built with new flows.MutableStateFlow(...), seeded with a PersonData holding nulls and false. Other view models do the same: FormViewModel, LoadState, SearchViewModel, SignupViewModel, SettingsState and ResultState2. So any code reading state is tied to the in-house type and not to kotlinx.coroutines. I am switching the field to kotlinx.coroutines.flow.MutableStateFlow. Because that is an interface, I create it through the StateFlowKt.MutableStateFlow factory rather than a constructor. The initial PersonData stays exactly as it is. I could keep the in-house class and wrap or adapt it. That would leave two state types side by side, so I am replacing it everywhere instead.

Other files need the same change. Consumers that import flows.MutableStateFlow must switch to the kotlinx one; one file already swaps that import but keeps flows.Navigator. Any call to methods that exist only on the old class, such as its own setters or update helpers, still needs a look. SignupViewModel's state shadows the one in account.SignupViewModel, so that parent probably needs the same change.

A test should check that state starts with the same default PersonData. It should also check that values written to it reach collectors through the standard StateFlow API.